The sliding tab strip can crash when the ViewPager's scroll state changes before any tab has been marked as selected. This happens, for example, on a first swipe before a tab is tapped. Tab title colouring should work from the first scroll, with the current page's tab highlighted and no NullPointerException.

In the scroll-state handler of SlidingTabLayout, every entry in tabTitleViewList is reset to UNSELECT_TEXT_COLOR. Then mCurrentTextView gets SELECT_TEXT_COLOR. Nothing here checks that mCurrentTextView is set. If it is only assigned on a tab click or page selection, it is probably still null when the first scroll-state change arrives, and the call throws. I also need to confirm where it is first assigned.

I'd rather recover than just skip. When mCurrentTextView is null and mViewPager exists, I take the view at mViewPager.getCurrentItem(). That way the correct tab still shows as selected after every title has been greyed out. I bound the index with a strict less-than against tabTitleViewList.size(), because the list may not be fully built yet. If the lookup can't happen, I leave the colours alone rather than crash. The listener forwarding afterwards stays unchanged. A test should fire onPageScrollStateChanged before any selection and assert two things: nothing throws, and the current item's title carries SELECT_TEXT_COLOR.